The app currently registers only the Connect event and push SDKs, so users never see in-app messages and have no inbox, even though the Connect platform supports both. We want the app to also load in-app messaging and the inbox at startup. In-app messages should show over whichever screen is active, and the data should be fetched at launch. Init should still complete as soon as the event and push SDKs are ready.

Right now the application's startup block calls ConnectWrapper.init and then isThisOMApp(true). The comment explains that this flag exists because the app adds only the event and push SDKs, and without it init would wait for in-app and inbox. After that it adds ConnectPush and ConnectEvent through ConnectWrapper.addSDK and tags the "app launch" event. I'm going to add ConnectInApp.getInstance() and ConnectInbox.getInstance() with addSDK right after the other two. I'll keep the flag and reword its comment: init finishes once event and push are in, and in-app and inbox join afterwards.

In-app messages need the current activity to draw on, so I'll register ConnectActivityLifecycleCallbacks, and only after ConnectInApp has been added. The callbacks probably look up the in-app SDK, so that order matters, and a comment should say so. Then I'll call ConnectWrapper.refresh() so the new SDKs fetch their content at launch and don't wait for a later trigger. This also depends on the endpoint callback change: responses now reach the wrapper as text together with the token and url. That way the caller can match each result to its batch, and every NetworkCallbackObject implementation has to be updated for the new signatures. A test should check that init still completes with only event and push ready, that in-app can show over the active activity after launch, and that refresh runs once at startup.